The file imports x0_2 from app.animation and r1_2 from app.lambdas. Those packages do not provide what the code expects, so the file fails to resolve. We want these references to point at the real definitions so the file compiles. It also needs the rest of m1's declarations.

Right now the file imports x0_2 from app.animation and r1_2 from app.lambdas. Its composer reads use x0_2 as a holder of composition locals: a is cast to Configuration and b to Context. I'm placing x0_2 in package b3 as an object that exposes LocalConfiguration as a and LocalContext as b. The comments on that object say it is read with composer.j(...), and the callers cast the results for screenWidthDp and for Context lookups. So the file's import has to follow it to b3. I'm also moving r1_2 to package m0. I haven't confirmed what r1_2 is, so I still need to check that its members match the call sites here. The other app.animation imports, such as z1_2, stay as they are.

The file already imports d1_2, m0_2 and s_2 from m1 by name. It also uses other m1 symbols, so I'm adding a wildcard m1 import rather than listing each one. I need to check that the wildcard doesn't pull in a name that clashes with the existing aliases. A compile of this file is the real test. A small composition test could also confirm that x0_2.a and x0_2.b return the current Configuration and Context.